In `channelListItems`, the `DimensionSet` parameter is named `theme`, but it only carries sizing values such as `dividerThickness`, not colors or styling. The name misleads readers. It should say what it holds, and it should match the same parameter in `ChannelListItem`. Behavior stays the same.

Right now `LazyListScope.channelListItems` takes `theme: DimensionSet` and reads `theme.dividerThickness` when it draws the `HorizontalDivider` after every row except the last, that is, while `index < items.size - 1`. The divider color is hard-coded as white at 0.05 alpha, so the parameter only ever supplies dimensions. Calling it `theme` suggests it covers colors or typography too, and that is misleading. `ChannelListItem` has the same problem with its `theme: i5.DimensionSet` field. I'll rename both to `dimens` so the two paths read the same way.

This is a pure rename: the type, the position in the parameter list, and the divider condition all stay as they are. A call site that passes the argument by name as `theme =` would break, so I still need to check callers of `channelListItems` and the `ChannelListItem` constructor. No new test is needed, since divider placement and thickness are unchanged. A successful compile across all callers is the real check here.